When loading the online game database fails, the app says nothing: the exception is swallowed and the user just sees an empty or partial list. The reader and its connection are also never closed, and the service keeps running after the work is done. Loading should tell the user when it fails, release the connection, and end the service once it has finished.

Right now run() calls startParsingFile(getScanner()) on the worker thread. The parser loops over Partita.getPartita(scan), adding each game to ListaPartite. Any exception lands in an empty catch, so a network failure is silent. The reader is never closed, and nothing calls stopSelf, so the service lingers. If getScanner returns null, which probably happens when the request fails, the loop fails on the null reader and the empty catch hides that too.

I'll switch to try-with-resources on scan so the reader, and through it the connection, gets closed on every path. try-with-resources skips close on a null resource, so an explicit null check that throws an IOException sends a failed request into the same catch as a mid-stream error. In the catch I post a Toast with R.string.databaseerror to the main looper, since this is the worker thread and a Toast can't be shown from it. That string needs to exist in the resources. After parsing, run() calls stopSelf. The file loader gets the same treatment, and the clipboard loader gets the toast and stopSelf, both using R.string.letturafallita as their failure string. A test should check that a null reader, or a stream that throws, shows the toast and still stops the service, and that the reader gets closed.